In LocalProfile, the setters for basal, target low and target high all name their input parameter `isf_array`. This is a copy-paste leftover from the ISF setter, and it misleads anyone reading or calling these methods. Each parameter name should describe the array it actually receives.

In LocalProfile, setBasal, setTargetLow and setTargetHigh each take a String called isf_array. Each parses it into a JSONArray, stores that in the matching static field (basal, targetLow, targetHigh) and puts it into profileJson under "basal", "target_low" or "target_high". The behaviour is correct. Only the parameter name is wrong: it suggests insulin sensitivity data where the method expects basal rates or targets. The name was probably carried over when the ISF setter was copied.

I'll rename each parameter to match its method: basal_array, targetLow_array and targetHigh_array. I'll keep the underscore style the existing name uses instead of switching to camelCase. Java call sites pass arguments by position, so no callers need to change, and nothing about the parsing or the swallowed exceptions changes. No new test is needed. Existing behaviour checks, such as a JSON array string ending up under the right profileJson key, should keep passing.